The REST service classes in the requirements authoring code still carry explicit (String) casts on values that are already typed as String. These come from object.getInfo results and from element access on StringList. The compiler and IDE flag them as redundant casts, which clutters the warnings list and hides warnings that matter. I want these unnecessary casts gone from the authoring service, and from the related response and Swym classes, with no change in behaviour, so the code reads cleanly and the build output stays focused.

In the authoring service, three loops over objSelects look for the "type" selectable. Each one reads its value with (String) object.getInfo(context, ...). A separate block pulls the connection id with (String) ((StringList) relationship.get("id")).get(0). In both cases the cast adds nothing. getInfo probably already returns String, and StringList.get probably returns String since the list is typed, which is why the casts show up as redundant. The cast to StringList on relationship.get("id") is different. relationship is a Hashtable<?, ?>, so get returns Object and that cast is still needed. I keep it and drop only the outer (String).

I could leave the casts in, since they do no harm at runtime. But they add to the warning list and suggest a weaker return type than the one that exists. Dropping them is purely a compile-time change. The values, the JSON keys "value" and the nls lookups through RequirementUtilities.getTypeNls all stay the same. The same cleanup applies elsewhere. InsertResponse casts the result of selectableList.get(0), and TRMSwym casts the results of slTypeName.get, slHidden.get and sList.get. In TRMSwym, the casts on oMapReq.get(...) have to stay, because that map yields Object.

The risk is small. If any of these methods actually returned Object, the build would fail rather than behave differently, so compiling is the main check. A light test can confirm that the authoring responses still carry the type value and its NLS label, and that the latest-revision connection id is still resolved from the "id" entry.